On the faculty/admin remarks list screen, quick successive loads (typing a search, changing filters, pulling to refresh, or paging) can fire several list requests at once. Whichever response arrives last wins, so the list can show results for an old search or filter, drop or duplicate rows, or flash a spurious error. Only the most recent request should ever affect the list and the loading state. Responses and failures from superseded requests should be ignored, so the screen always matches what the user last asked for.

Right now the load method builds the remarks request with the current search, category, type, date, privacy, PAGE_SIZE and offset values and enqueues it straight away without keeping a reference. Each callback acts unconditionally. onResponse clears the remarks list when offset is 0 and applies the body. onFailure calls showLoaded and AppUtils.handleError. So if two loads overlap, the slower one can overwrite the newer results, or append a page meant for a different query. A late failure can also hide the spinner or show an error for a request nobody cares about.

I'll keep the in-flight Call in a field. Before starting a new one I cancel the previous call, then enqueue the fresh one. Cancelling alone isn't enough, because a response may already be on its way to the main thread when cancel is called. So each callback also checks that the call it received is still the one in the field, and returns otherwise. In onFailure I also return when call.isCanceled(), since cancellation reaches onFailure and must not produce an error message or change the loading state. I'm not adding a request counter, because comparing Call identity already covers both cases.

One edge case remains. Callbacks still reference the offset the request was made with, which is correct, because a stale call is simply dropped. A test should fire two loads back to back with different search terms and check two things: only the second result set appears, and handleError is not called for the cancelled first call.